The "Invalid" validation edit panel is a near copy of the "Missing" panel. Both have the column combo, the action combo, the expression field that can only be typed for the change action, the column and action checks, and the common slots of the row. Invalid only adds the lookup column and the "blanks are valid" box. Any fix to the shared behaviour now has to be made twice and can drift. The Invalid panel should share that behaviour with Missing and keep its own action labels, help topic and layout: column, lookup, blanks, action, expression.

Today DataValidationInvalidEditPanel extends DataValidationEditPanel directly and builds everything itself. It creates m_cmbColumn, m_cmbAction and m_expExpression and lays them out in a GridBagLayout with the lookup panel and the blanks box between them. It fills the combos in moveDataToView and keeps m_changeAction so that enableExpressionComponent clears the expression and makes it read-only for any other action. It checks the column and the action in validateData and builds the whole row in getRow. Except for the lookup and blanks parts, this is what DataValidationMissingEditPanel does too. The Duplicates panel also repeats the empty-row loop and the missing-action message.

I could pull the shared parts into the abstract DataValidationEditPanel. But Duplicates has no column or expression, so that base would collect fields only some panels use. Invalid really is "Missing plus two controls in the middle", so I make it a subclass of Missing. Missing gets a protected constructor that takes the action key part ("Missing" or "Invalid") and the help id. Its initialize, layout, moveDataToView and validateData call hooks at the points where Invalid inserts its pieces. Invalid then only creates the lookup panel and blanks box, adds them from a starting row and returns the next free row, loads them from the row values, checks the lookup column, and extends super.getRow() with the lookup and blanks slots. The two truly generic bits, the null-filled row and the missing-action check, go into DataValidationEditPanel as static helpers, and Duplicates uses them as well.

One trap is construction order. Missing calls initialize(), and from it the creation hook, inside its own constructor, before Invalid's field initializers run. So Invalid's m_selLookup and m_chkBlanks must have no initializers, or they would overwrite what the hook created. The action listener initializer moves into Missing, where it runs before the constructor body, so it is safe. m_sActionKey also has to be set before initialize() runs. Invalid's bundle is static and is ready by then.

The layout must stay the same. Before, the rows are column 0, lookup 1, blanks 2, action 3, expression 4. With addRuleComponents(1) returning 3, the action lands on row 3. The expression must follow on the next row, and Missing alone still gets action on row 1. The action label, tooltip and mnemonic now come from Missing's bundle with "DataValidationEditPanel.Invalid.Action.*" keys. I still need to check that those keys resolve there and not only in Invalid's resources. The order of checks should stay column, lookup, action. The lookup and blanks loading must run while change listening is still off in Missing's moveDataToView.

Other places to update: Missing's own default hooks should do nothing and leave the row number as it is. Missing's getRow should probably use the new row helper, so its ArrayList import can go. Invalid drops the imports it no longer uses. Anything that subclasses or refers to Invalid's old fields, such as m_lblColumn, needs a look, though the fields now come from Missing under the same names.

A test should build the Invalid panel from a handler and a row. It should check that the action label reads the Invalid text and that the help topic is invalid_values_win. It should check the row order of the components, and that choosing a non-change action clears the expression and makes it read-only. It should check that getRow fills the column, column name, action, expression, change index, lookup and blanks slots. It should also check that a row with no lookup column fails validation with the lookup message before any action check. The same checks on Missing would show its layout and row did not move.